The view bindings and holders look up their child views through R.ViewIds, which is not where the project's generated view ids live (R.id). Lookups like iv_pk, tv_desc and tv_stock_pk should resolve against the standard id class so these classes compile and bind correctly.

MarketViewStockPkBinding's bind method walks a labeled missingId block. It assigns each child's id to id, fetches the view with ViewBindings.findChildViewById, and breaks out on the first null so the error can report that id. Every lookup references R.ViewIds.iv_pk, R.ViewIds.tv_desc and R.ViewIds.tv_stock_pk. The resource ids are probably exposed under the usual R.id nested class, so these references point at a class that is unclear and likely does not resolve. The fix is to swap the qualifier to R.id and leave the lookup order, types and break logic untouched.

The same pattern shows up in several other bindings, a Butter Knife style ViewBinding and a Kotlin view holder. They all need the same qualifier change, and any other R.ViewIds usage in the project still needs a look. A test should inflate the layout, bind it, and check that each field is non-null. It should also confirm that a layout missing a child still reports that child's id.